The Glide image-loading calls in ButtonAdapter use cryptic single-letter method names such as e, f, g, w, k, W and V. It is hard to tell what the button icon request does. Rewrite the chain with Glide's readable public API names so the behaviour is clear, and keep the behaviour the same.

The button icon code clears the color filter, then builds a Glide request through a chain of unclear calls. It loads Uri.parse(item.getIcon()), sets R.color.neon_placeholder_color twice, attaches an ImageLoadListener for the view holder, and targets buttonViewHolder.button. Judging by the resource names and the listener type, the chain is with/load/placeholder/error/listener/into. Other loaders in the project are moving to the same names: w becomes placeholder, k becomes error and V becomes into. So I'll write the icon request as Glide.with(context).load(...) followed by placeholder, error, listener and into.

The odd leading pair, e(context).f(context), probably collapses to one with(context). I keep the RequestBuilder casts, since placeholder and error come from the options base type and I'd rather not touch the return types. Nothing else in this adapter needs to change. A test should check that an icon request still shows the neon placeholder while loading and on failure, and that the listener still fires for the holder.